The add-on manager fires its events on the event bus with bare negative integers: -300 when a new add-on appears, and -302 whenever add-ons change state. That covers purchase, sale, seizure, enable and disable, and download progress, completion, error and cancel. Nothing in the code says what these numbers mean, and a mistyped value would compile without complaint. Listeners elsewhere have to agree on the same magic numbers. I want these events referred to by readable, shared names so that firing sites and listeners stay in sync. The numeric values and the event behaviour must not change.

Right now AddOnManager calls eventBus.fireEvent with -300 in one place: the loop that adds a previously unknown add-on, stores it in addOns and starts the image download. It passes -302 everywhere else. That includes the batch of changes after enabled add-ons are reconciled, the buy and sell paths, seizing, enabling (where the side-effect changes plus the enabled add-on's own event go out together), disabling, and every callback of the download listener: start, throttled progress, completion, error and cancel. It also includes the PENDING_INSTALL event sent before the item is enqueued. One spot, the state check that resets an add-on to NOT_BOUGHT, uses getEventBus().postEvent rather than fireEvent, and a comment there says so.

The problem is only readability and the risk of drift. A reader cannot tell from -302 that it means "add-ons changed". Any listener that subscribes has to hard-code the same number. The age-gate code fires -1200 and -1500 in the same style, so this is a project-wide habit. Fixing one file alone would leave half the call sites naming events and half using literals.

I'll put named constants in a shared CommonEvents class in the event package and use them here: ADDONS_ADDED for -300 and ADDONS_CHANGED for -302. In AgeGateInfo I'll use AGEGATE_STATE_CHANGED and IBA_CHANGED. A local private constant in AddOnManager would be quicker, but listeners in other classes would still need the literal. The point is a single source that both sides import. I'm not moving to an enum or typed events either. EventBus.fireEvent and postEvent take these ints today, and changing that signature would ripple through every subscriber for no behavioural gain.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. Otherwise listeners still registered on the raw number silently stop receiving events. I'll define CommonEvents.ADDONS_ADDED as -300 and ADDONS_CHANGED as -302 and check them carefully. The replacement must also keep each call's form as it is. The NOT_BOUGHT reset stays on postEvent and the rest stay on fireEvent, with the same payloads: the single AddOn for the added event, and lists of AddOnChangeEvent for the changed events. The download progress throttling around lastEventFiredMs isn't touched. I also need to check that no other file sends or listens for these numbers as literals. Those sites probably should switch to the constants too, but they don't have to in order for this to stay correct.

Besides adding the import of com.ixtenix.talkingfriends.event.CommonEvents here and in AgeGateInfo, the CommonEvents class itself has to exist with at least these four values. If there are other event codes in the app, it is a natural home for them later. I won't chase every one of them now.

For tests, the useful thing to pin down is that the constants keep their wire values. A simple assertion that ADDONS_ADDED is -300 and ADDONS_CHANGED is -302 guards against someone renumbering them. A manager test could register a listener on CommonEvents.ADDONS_CHANGED and check that buying, selling, enabling and disabling an add-on each deliver a list with the expected AddOnChangeEvent. It could also check that a newly discovered add-on arrives on ADDONS_ADDED. Existing tests, if any use the literals, should keep passing unchanged, which itself confirms the values didn't shift.